The focus (blur) screen has two touch problems. A touch that arrives before the blur has finished preparing should simply be ignored, and the screen must not fail because nothing is ready to handle it yet. A tap should also place the centre of the linear or round mask exactly under the finger, measured in the photo's own coordinates. A photo that sits lower on the screen should not shift the mask. Both matter because users tap as soon as the screen opens, and a mask that lands away from the finger makes focusing unusable.

The focus activity, ActivityFocusFBase, builds its blur asynchronously on the Rx main-thread scheduler. Touches on the photo go through a touch listener that moves linearMask or roundMask by setting their centerX and centerY. I suspect two weak spots, and I still need to check the listener. First, it probably assumes a blur controller exists, so a touch before the blur is ready reaches a missing object. Second, it may read screen-relative coordinates such as the raw y instead of the event's local position. That would put the mask off by the photo's offset from the top of the screen. The fix is to drop touches while there is no controller and to use the event's own x and y for both masks.

To prove the first case I need the blur to stay pending without racing it. Waiting or sleeping would be flaky. Swapping the main-thread scheduler for a TestScheduler that is never advanced keeps the work queued for good. The plugins have to be reset in a finally block so later tests get the real scheduler back. That test only checks that an ACTION_DOWN goes through without throwing.

For the coordinates, I want the raw and local values to differ. I'll build events at (120, 150), then offset their location by -50 in y, as a photo 50 px below the top of the screen would see them. The raw y stays 150. I'll dispatch both ACTION_DOWN and ACTION_UP to the photo for each of R.id.focus_linear and R.id.focus_round, and idle the looper so any delayed work runs. Both masks must end up centred at (120, 100). If either reads 150, the raw coordinate leaked through, and a mode that ignores the tap shows up as a wrong centre.